The report result state models success or failure through a type enum with an isSuccess() function. That is more ceremony than a two-outcome result needs, and it makes callers and previews wordier than they need to be. The state should carry success as a plain boolean, exposed as an isSuccess property. The screen should behave exactly as before: success texts and the block action on success, failure texts plus the ignore option otherwise.

Today ReportResultScreen picks its title and description by calling state.isSuccess(). ReportResultActions shows the FilledOutlinedButton for ignoring only when !state.isSuccess(). The previews build the state with ReportResultState(type = ReportResultType.SUCCESS) or ReportResultType.FAILED. The comment says any non-success state, including FAILED, shows the failure texts. That suggests the enum exists only so the success check can hold. With two outcomes, a single boolean in the state is the simpler model. I'm making isSuccess that value and reading it as a property, so each call site drops the parentheses. The previews pass true and false positionally. I'm keeping the constructor as the way to build the state rather than adding factory helpers, because callers just need to say which outcome occurred.

The state class itself, and whatever view model or mapper constructs it from the report result, probably still reference ReportResultType and need a look. If nothing else uses ReportResultType, it can go. A test should pin down two things. With isSuccess true, the screen shows the success title and description and no ignore button. With false, it shows the failure texts and the ignore button.